Several Compose content lambdas declare the title style they read from the theme's typography under an unclear short type name, h3. Readers cannot tell that it is a text style. The type should be named TextStyle everywhere, so the code reads clearly and consistently.

In AnimatedTextContent, the body reads titleMedium from the Typography that is consumed through TypographyDefaults.LocalTypography. The local variable is typed as h3, imported from androidx.compose.ui.text. Nothing about that name says it is a text style. The same cryptic name appears in ClickableTextContent, LoyaltyLabelRecompose, the Market text lambdas, NotificationActionContent and ListItemBranchContent. It also shows up in the static copy-style call in ComponentsTextContent and ComponentsErrorContent, so the name must change consistently across all of these files and not only this one.

The fix is to replace the import with TextStyle and retype the local variable. The surrounding logic stays as it is: the composer skip check with mask 17, the consumed Colors and the padding modifier are all unaffected. I am renaming the type rather than adding aliases or wrappers, because an alias would leave two names for one type. This is purely a rename with no behavior change. The thing to pin down is that everything still compiles, and that titleMedium still flows unchanged into the text call.